The push-source map fragment builds its first-run guide through a project-local wrapper in the guide package instead of the newbie-guide library directly. Please use the library itself for building the guide and for clearing its shown-record in mock mode, so behaviour matches the library.

Right now PushSourceFragment imports guide.GuideUtil. When HttpConfig.IS_MOCK_ENABLED is true it calls GuideUtil.clear(activity, guideKey), so the guide shows on every view creation, and showGuide() starts its builder with GuideUtil.with(this), then setLabel(guideKey) and addGuidePage with GuidePage.newInstance(). GuidePage already comes from the hubert guide library, so the wrapper mostly just forwards to it. I'll call com.app.hubert.guide.NewbieGuide directly: NewbieGuide.with(this) for the builder and NewbieGuide.resetLabel(activity, guideKey) in the mock branch. The label key, the mock condition and the page setup stay as they are.

The main risk is that GuideUtil added its own behaviour, such as a different storage key or a custom "already shown" check. If it did, existing users could see the guide again. I still need to look at that, along with checkGuideShown(), which probably reads the same record. A manual check should confirm two things: in mock mode the guide reappears after the label is reset, and in normal mode it shows only once.